InputWXOrQQActivity calls its Rx chains through unclear names such as `mffmfmfmfffff`, `mfmmmfmmmmfm` and the `mffmfmfmfffff_2` type. Reading or maintaining the code means guessing what each call does. The activity should use the standard RxJava API, meaning `map`, `subscribe` and `Disposable`, like the other screens being moved over. The lookup behaviour for both branches of `type` should stay the same.

Today the activity builds one observer. If `type` is 1 it sends the text to `UserInfoApi.getAuthRealNameUserinfo`, and otherwise to `getReportInfoByName`. In both branches the response goes through `RespTransformers.unwrapCodeResp()` and the observer subscribes, all through unclear method names. The observer is then cast to an unclear type and stored in a local `disposable`. The other screens in this migration, such as BannerListPresenterImpl, map these same names to `map`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll do the same here so the code reads as ordinary RxJava, and I'll import `Disposable` in place of the old type.

I'm keeping the structure as it is and only renaming, so the behaviour doesn't drift. The cast to `Disposable` only works if the observer really implements it. That is probably true of `BaseObserver`, but I should confirm it. The local `disposable` is never used afterwards, so I could drop it. I'll leave it for now to keep this a rename. A test should check that both branches call the right API and still hand results to the observer. The module also has to compile against the real `io.reactivex` types.